The home screen's view model is still reached through Java-style accessor calls, getPreferences() and getRouter(), in the home event handler and in the code around it. This reads awkwardly in Kotlin and breaks the property-access style used elsewhere. Callers should read the model's preferences and router as plain properties. Behaviour has to stay exactly the same: the same preference reads and writes, and the same navigation calls in the same order.

HomeEventHandler dispatches on an integer kind. It writes digital systems and the push token into preferences. It checks isLoggedIn before loading the avatar. It also replaces or navigates screens through the router. Every one of these goes through viewModel.getPreferences() or viewModel.getRouter(). MainViewModel, IntroActionHandler and HomeFragment use the same calls, so the change is not about this file alone. I want the model to expose preferences and router as Kotlin properties, and I want every caller to switch to property syntax. If I only changed this file, the code would not compile, or some callers would still use the old getters. So I update MainViewModel's init, onNoNetwork, refresh, goToLogin, openScreen, showScreen and showMessage, plus the fragment and intro handler, in the same step. Other callers probably exist beyond these and still need a search.

I could keep explicit get functions and only wrap them, but that keeps two spellings alive. A property gives a single access path. One thing to watch: preferences.preferences.getBoolean("showHowTo", true) now reads as a property nested in a property, and it must still resolve to the underlying store. Behaviour must not change. That covers the kind 9 ordering (the connectivity-guarded invoker runs before replaceScreen) and the avatar load that happens only when logged in. A test should check that kind 3 stores the token before the registration invoker runs, and that the else branch navigates to MessagesNavigation(false, 2).